In the statement download flow, the decrypted statement content is held in a variable called `data1`, which says nothing about what it holds. The name makes the flow into `saveStatementFile` hard to follow. The variable should read as what it is, the file's content, and behaviour should stay unchanged.

When the statement detail request succeeds, `StatementFragment` hides the loading indicator and decrypts `statement_file` through `sc.decrypt`. It stores the result in `data1`, logs it, builds the file name from `data.period` and the server's `file_name`, and passes `data1` to `saveStatementFile`. The numeric suffix suggests a placeholder. It is also easy to confuse with the outer `data` and with `it.data`, which are both in scope. I am renaming it to `fileContent`, because a comment already says the value reaches `saveStatementFile` as Base64 text. I am updating the debug log label to match so the log and the code use the same word.

This is purely a rename inside one branch. The decrypt call, the file name logic and the save call stay the same, so runtime behaviour should not change. Elsewhere I am giving the same treatment to `currentTime2` in `PreferenceViewModel`, where it becomes `endTime`. No new test is needed, but the existing statement download path should still compile and save the same file as before.